The options screen's tumbler code is full of redundant `(WheelView)` casts on every `findViewById` lookup. This happens in the per-tumbler setup, in the method that reads the combined value, and in the method that writes a value back across the six digit wheels. The casts add noise, make the lookups harder to scan, and are flagged by tooling as redundant. The lookups should read cleanly without explicit casts. Nothing about how the wheels behave should change: visibility handling, digit order, and the value read and written must stay exactly as they are today.

Today the tumbler helpers in `OptionsActivity` cast the result of `findViewById` to `WheelView` at every call site. There are about thirteen of them: `setupTumbler` does one lookup, `getTumblerValue` builds an array of six wheels from `tumbler_singles` up to `tumbler_hundredsthousands`, and the setter looks the same six up again as named locals before parsing digits out of the `%06d` string. The casts do nothing at runtime. `findViewById` is a generic method whose return type is inferred from the target, so the declared `WheelView` type is enough and the cast is redundant.

I'll simply drop the casts and leave the lookups, ids and everything around them untouched. In the setter and in `setupTumbler`, the target is a local declared as `WheelView`, so inference is trivial. The array initializer in `getTumblerValue` is the one case to watch. Its elements are typed by the array's declared component type, `WheelView[]`, so inference still resolves each element to `WheelView` and `tumblers[5].getCurrentItem()` keeps compiling. I could have switched to a small helper or a loop over an id array to remove the duplication between the getter and setter. That would reshape logic that currently works, though, and the point here is only to remove the clutter.

There is one edge to keep in mind. Without the cast, a wrong id still fails with a ClassCastException at the assignment, so behaviour on a bad layout is the same as before. Elsewhere in the project, similar tidying is probably happening in other files, so I'll keep the style consistent with it. No test needs new logic. An existing or quick check that writes a value such as 123456 to the tumblers and reads it back unchanged, along with a check that hidden tumblers stay hidden, confirms the cleanup is behaviour-neutral. A clean compile is the main gate, since inference is where anything could go wrong.